The Point of Sale module in the main drawer only lets us look back: transaction history, a transaction's detail and the total-sales report. The selling side is missing. Picking the sales or inventory feature opens nothing. There is no way to reach the sales home, the cart, product search, categories and products, the barcode scanner, the customer step, saved orders, or the catalogue sync that fills the local sales database. Staff cannot ring up a sale from the app. Please make the selling and inventory screens reachable from the drawer and usable end to end, including syncing the catalogue.

MainView maps a drawer feature id to a screen tag and builds that screen in openScreen. Today the mPOS ids stop at the history and report entries (74 is ReportTotalSalesFragment). The sales-home and inventory features, ids 78 and 79, fall to the default and return "", so nothing opens. The class comment says screens ask for other screens through the activity-scoped ChatViewModel and that openScreen opens every screen. The only mPOS request observed now is getMenuOpen, the home icon, plus getDownloads for a ticket. The selling fragments exist, but nothing answers their navigation requests.

I am following the existing pattern instead of letting fragments run their own transactions. Tags 78 and 79 map to ShortcutFragment and InventoryFragment. openScreen gets a case for each selling screen, passing args through where the screen takes them. I add one observer per request the selling screens post. The LiveData names on ChatViewModel, such as getChatHistory, getPollOptions, getCallRecords and getUploads, don't describe their mPOS use, and why is unclear. They are still the events these fragments probably post, so I need to check each pairing against the fragment that fires it. I am moving the menu-open observer into a single observePosEvents method with the new ones, so the mPOS wiring sits in one place.

A few requests are not plain navigation. The scanner is a dialog, so it is shown with the support fragment manager instead of going through openScreen. Its result comes back through ScannerFragment.ItemClickListener, which MainView now implements. onCodeScanned forwards the barcode with setStatusText, which SearchProductFragment observes through getStatusText. "New order" and "back to products after a sale" should not stack another sales home each time. openSalesHome first tries popBackStackImmediate to the "ShortcutFragment" entry and opens a new one only if that fails. This relies on openScreen naming its back-stack entries by tag, which I still need to confirm.

The catalogue sync goes through SynchronisationService, bound the same way as the corporate, WMS and learning sync services. The connection calls startSync with the point of sale's client and store ids, 54788 and "2332", while SyncFragment shows progress. Two sync icons request it. If a sync is requested while still bound, I unbind first and bind again, so onServiceConnected fires once more and the sync reruns. onDestroy has to unbind when posSyncBound is set, as it already does for the learning sync. The ids are fixed constants for now, since the mPOS screens name the point of sale that way.

Other pieces have to move with this. SearchProductFragment's view bindings need to match the layout ids it actually inflates: sales_logo, the helper views, search_product_progress, the bottom bar and the checkout_* ids. Its add-on callback needs to use AddOnCategoryListener and onEvent. Its observers need to use getStatusText and getKeyboardVisible. The test application has to register SynchronisationService's binder with Robolectric, or bindService never connects under test.

A Robolectric test should open MainView, choose the Point of Sale module and pick a feature by name from the drawer. It should then assert that the sales home resumes under its tag. Tapping the sync icon should lead to the stub backend's customers landing in SalesRepository. From there the test should reach the cart. A scanned code should reach the search screen. Returning home after a sale should pop back to the existing ShortcutFragment instead of adding a second one.